The time off in lieu overview shows available, paid, elected and deposit hours, but these amounts do not appear in the same duration format used for day-based durations elsewhere in the app. Users can misread balances when one screen writes an amount one way and another screen writes it differently, or when the unit is unclear. All four amounts on the overview should be formatted consistently, with their unit shown, so a balance looks the same wherever the user sees it. Only the number formatting should change: which rows appear and the surrounding label strings stay as they are.

In the overview adapter's bind logic, each of the four time off in lieu rows follows the same pattern. If the relevant field on `tiil` (`availableHours`, `paidHours`, `electedHours`, `depositHours`) is non-null, the row is made visible. The value is passed through `widgetPlatformUtil.getFormattedHours(activity, ...)` and inserted into a string resource such as `StringIds.timeoff_in_lieu_available_hours`. When a value is null, the available and paid rows are set to `GONE`. The elected and deposit rows also have else branches, which I should check before assuming they behave the same. The formatting helper is the part that produces the inconsistent output.

The fix is to swap that helper for `widgetPlatformUtil.formatDayDurationWithUnit`, which I take to be the shared formatter for day durations with a unit. Using it in all four places keeps this screen in step with the rest of the app. The other option is to change `getFormattedHours` itself, but that helper is probably used elsewhere and the change would spread beyond this screen. The other option in the opposite direction, formatting inline here, would duplicate logic the util already owns. So I change only the call sites.

I need to confirm that `formatDayDurationWithUnit` accepts the same argument types as `getFormattedHours`: a context plus whatever type the `tiil` hour fields are. If the types don't match the call won't compile, or a conversion could quietly change the value. Because the new output already includes a unit, I also need to look at the four string resources. If their templates add a unit suffix such as "h" around the placeholder, the unit will appear twice, and those strings should be reviewed. The null checks, the visibility toggles, and the rate and deposit time-off-type handling below the elected and deposit blocks remain as they are.

A test should bind a `tiil` with known non-null values for all four fields and assert that each TextView's text equals the string resource filled with `formatDayDurationWithUnit`'s output for that value. A second case should cover a null field and check that the available and paid rows still go `GONE`, so the visibility behaviour is pinned down separately from the formatting.